Several widely used helper classes in this code base have names that say nothing about their role: the HTTP request builder, the string formatting helper, the app event bus, the home screen's base activity, the click binder, the analytics payload builder and the newcomer reward screen. Anyone reading this reward and withdraw helper has to jump into each class to learn what a call does. These classes should carry descriptive names, and every place that refers to them should use those names, with no change in runtime behaviour. This matters so the reward, sign-in and calendar flows can be reviewed and changed with confidence.

This helper class, ryci9, mostly wires network calls to events and screens. refreshWithdrawList, checkNewcomerReward, the member-flag request and checkAlipayEntrance all go through uhfc3 and its nested callback type uhfc3.u4fd_2. Results are posted through afairqw8.getInstance(). There is an instanceof check against pyd2 before calling showSplashInteraction. The calendar reminder code formats its texts with ray8.format and checks the deeplink with ray8.isStringEmpty. None of these class names tells a reader what the class is. To follow the reward flow I have to open each class. That is the whole problem: the logic is fine, but the vocabulary hides it.

The fix is a plain rename of the classes themselves, so the names line up with their roles. uhfc3 becomes HttpRequest, afairqw8 becomes AppEventRouter, pyd2 becomes HomeBaseActivity, and ray8 becomes GsonUtils, the name settled on for that lifecalc helper. Elsewhere, vidlnbddp4 becomes ClickBinder, bhn8 becomes PayloadBuilder, xkbsslran2 becomes NewcomerRewardActivity, and a few more follow, such as the resource helper, the splash ad manager, the permission callback and the base web fragment. I could add thin wrapper classes with good names and leave the old ones in place. That would double the surface and leave two ways to make the same request. A real rename keeps one name per concept, and the compiler will catch every missed symbol reference.

I am keeping the scope to class names only. The member names on these classes, such as 㮢, ᮇ, 䇳, ۂ, 䆍, ٹ, 㒌, and the nested u4fd_2, stay as they are, even though they are just as unclear. Renaming them too would touch far more call sites and make this harder to review. That can come in a later pass. The same goes for ryci9 itself, eckcgjs4, aksaguygb6 and the response types like iudylhuori4 and cqua0.

Behaviour must stay the same, and there are a few spots where that is worth checking. postRewardResultEvent still receives true or false first. Its second argument is still hasFirstAward == null || hasFirstAward for the first call, and disableSign || hasSignAward == null || hasSignAward for the second. The Alipay entrance error path still posts null, so listeners still have to handle null. The instanceof check must move to HomeBaseActivity, so that a home context still gets showSplashInteraction when the reward page is not opened. In the other activity, dispatchFuncCallback keys on the class's simple name. Renaming xkbsslran2 to NewcomerRewardActivity therefore changes the string passed from "xkbsslran2" to "NewcomerRewardActivity". Anything that compares against that key has to resolve it the same way, by calling getSimpleName() on the class and not by comparing with a literal. That needs a look before I finish.

Beyond this file, every import and reference across the project needs updating. That includes comments that mention the old names, like the note in pjy0 about being entered from pyd2, so the documentation does not drift. Manifest entries for the renamed activities probably need updating as well. So do keep or proguard rules that name these classes, and any reflection or string lookups of them. I will search for the old names as plain strings, not only as symbols.

For tests, the key point is that behaviour is unchanged. A test of checkNewcomerReward should pin the two reward events it posts for the null, true and false award cases. It should also check that showSplashInteraction runs only for a HomeBaseActivity context when the reward page is not opened. A test of checkAlipayEntrance should confirm that an error posts a null entrance. Another test should check that the callback key sent on destroy matches what its listeners expect. A clean build is the main guard against missed references.